The web screen cannot yet react to several user interactions it needs to handle. Key presses on dialogs raised by the web chrome handler are not intercepted. The download confirmation dialog has no handling for its confirm and cancel buttons. A tap on a view cannot open the page address that was current when the tap was wired up. Each of these should work reliably. The download dialog should respond to both buttons. Chrome dialogs should be able to consume key events. A view tap should act on the address it was set up with, even if the current address has changed since.

Right now WebActivity has two nested helper classes that matter here, WebChromeHandler and DownloadHandler. Each has only a bare constructor that calls super(), and nothing in the activity implements the DialogInterface or View listener interfaces these interactions need. So I need one key listener for chrome dialogs, two click listeners for the download dialog's buttons, and one View.OnClickListener. DialogInterface also has to be imported.

I'm making these named public static nested classes rather than anonymous inner classes. That way each one holds exactly the reference it needs in a final field and nothing implicit. It also matches how LauncherActivity is getting its RestartTask, a Runnable fixed to one activity at construction. The key listener is the odd one out. Its constructor takes a WebChromeHandler but ignores it, so it keeps no state. Passing null should therefore be harmless, and I'll document that. Returning true from its onKey consumes the event. The two download listeners each keep the DownloadHandler they were built with. In their onClick, which is DialogInterface.BUTTON_NEGATIVE (-2) for the cancel button and BUTTON_POSITIVE (-1) for the confirm button, and I'll note that in the docs. The view listener stores the activity and the URL as final fields. Its behaviour then depends on the URL at creation time, not on whatever currentUrl holds later.

The listener bodies are native. Each class has a static initializer calling GeBj.classes3Init0 with its own number (826, 924, 329, 280). What those numbers mean is unclear to me, so I'll keep them exactly as given. Tests should pin down that each constructor stores its arguments in the public fields. They should also check that the view listener keeps its original URL after the activity's URL changes. Loading the classes probably needs the native side available, which I still need to check.